The task lists have three problems. A task stored with a time under 60 minutes, just after midnight, shows as "at 0" or "by 0:30" with no am or pm. It should read as 12 am, the way times between 1440 and 1499 minutes already do. When the list scrolls and a row view that showed a completed task is reused for an open task, the open task still looks grey and struck through. Finally, each list adapter opens a writable database it never uses and never closes. Times should read correctly, open tasks should always look plain, and the unused database should be closed.

In the bindView hour conversion, the switch covers hours 1 through 24, and 24 maps to 12 with " am". Anything else falls to default, which leaves trueTime at 0 and amPm empty. A stored time under 60 minutes is hour 0, so it prints as "at 0". The fix is to let case 0 share the case 24 branch. I will narrow the comment so it names only times over 1499 minutes as still falling through. FutureTaskCursorAdapter has the same switch and needs the same case and comment change.

The styling bug comes from CursorAdapter reusing row views. For "done" tasks, bindView turns on the grey colour and the strike-through flag, but no branch turns them off. I could avoid reusing views, but that fights the adapter design. Resetting the style in an else branch is cheaper and keeps the fix in one place. The else branch clears the strike-through flag with a mask, so other paint flags stay as they are, and it sets the colour to #212121. That colour probably matches the layout's normal text colour, which still needs a check. SubtaskCursorAdapter and FutureTaskCursorAdapter need the same else branch.

The constructor calls getWritableDatabase and nothing reads taskDB afterwards, so I will call manager.close() straight after and say so in the comment. I will do the same in the other two adapters. Later code that uses taskDB would then get a closed handle, which is worth watching for.

For tests, the shared test helper should draw row i into the view that showed row j, so that reuse is exercised directly. Its done check should accept strike-through or the grey colour, so that leftover styling from either one is caught. Tests should also check that a task stored just after midnight shows 12 am.